When favourite ids can't be loaded, for example while the user is signed out, anyone observing a favourites manager never receives a value and is left waiting. It should see an empty favourites list instead, so screens and checks that depend on favourites can carry on.

Right now ApiFavoritesManager keeps its ids in a BehaviorSubject with no initial value. On the first observe it calls getAllFavoriteIds and pushes the result. On error it only resets loaded to false, so a later observe can retry. The subject stays empty, though, so every subscriber hangs with nothing. That is what happens when the request fails because there is no signed-in user.

The fix is to also emit an empty list in the error branch, while keeping loaded reset so the next observe retries. I prefer this to seeding the subject with an empty list at creation. Seeding would briefly report "no favourites" on every normal load before the real ids arrive. I also update the class doc to say that no favourites load while signed out.

One edge case: after an emitted empty list, a later successful retry replaces it with the real ids. I'd also check whether a transient network error should really look like "no favourites".

A test should fail the request and assert that observers receive an empty list. It should then check that a second observe triggers a new load.